The ticket screen tests press buttons and rows with performClick(), which fires the listener even when nothing on screen could take a touch there. On the new-ticket sheet, the test moves on as soon as a page has a view, even if that page is still sliding into place. The first-page wait can also fail with a null pointer if the page's view model is not ready yet. The tests should tap the way a user does and only act on a page once it sits fully in the sheet, so they stay reliable and catch real reachability problems.

Today the ticket tests mix two ways of pressing things. Rows and toolbar buttons are pressed with performClick() on the view, while the category and priority choices in the new-ticket sheet go through the file's own click() helper on whatever find() returns. performClick() calls the listener directly. It ignores where the view is, whether it is covered, and whether it is laid out in the visible area. So a test can pass while a real finger could not have reached the button. Using click() everywhere puts every press on the same path. That path is probably a dispatched touch at the view's location, so a test only passes when the view can really be hit.

Once presses go through touch, the new-ticket sheet becomes the weak spot. Its ViewPager animates from page to page after each btnNext. The current waits only check that page(n).getView() is non-null, and sometimes that getCurrentItem() has moved. Both are true as soon as the adapter has built the fragment or the pager has changed its target, while the page is still partly off to the side. A touch aimed at "Education" or "Normal" at that moment may land on the wrong page or on nothing. I want a condition that says the page has finished sliding in. A pager page is in place when its view's left edge equals the pager's scrollX. I'll add a small inPlace(position) helper that checks the view is non-null and compares getLeft() with NewTicketDialog.mBinding.viewPager.getScrollX(). I'll use it in place of the bare view checks for pages 1 through 4.

I'll keep the getCurrentItem() check for pages 3 and 4 alongside inPlace. It is cheap and documents which page the sheet should be on. Checking getCurrentItem() alone would not help, because it changes before the scroll settles. Waiting a fixed time would just be a flaky timer. The scroll-offset comparison ties the wait to the state a touch actually depends on.

The first page has its own gap. The wait dereferences ((NewTicketFirstFragment) page(0)).userViewModel.getUser() right after checking that page(0) exists. The fragment can exist before the view model field is assigned, so the condition can throw instead of simply returning false and polling again. Depending on how SignedInApp.await handles exceptions, that either fails the test or hides a transient error. I'll add a userViewModel != null guard ahead of the getUser() call so the condition stays a plain boolean. Page 0 doesn't need inPlace, because it is the starting page and never slides in.

Some calls stay as they are. editTextTitle and editTextBody are filled with setText. Typing isn't what these tests are about, and it doesn't depend on touch position. The voice button keeps its hand-built MotionEvent, because it needs a separate down and up with recording in between. The final btnNext on page 4 and btnSend on the reply dialog switch to click(), and so does the first ticket row in both the detail test and the voice-reply test.

Afterwards the tests should still cover the same ground: the ticket list shows one item and opens a detail with "Session 2 stops"; a new ticket ("Download stops" / "It stops at half way") reaches the server and the list, with the sheet back on its first page; and a recorded voice reply closes the dialog and shows up in the server's messages for ticket 1. What changes is that each press now has to be physically reachable, and each sheet page has to be settled before it is used.